Code that now works with a UiContext needs to ask the user a two-answer question. It passes a message type, id, title, message, description, help anchor, the pair of button labels and which answer is the default. QuestionDialog cannot be built from these today. It should accept them so these callers can show their questions.

QuestionDialog already keeps yesLabel, noLabel, yesDefault and noDefault, and its existing constructor ends with setTitle(title). What it lacks is a constructor in the shape the migrated callers use. Those callers pass a UiContext and a button pair, such as the new abortOrContinue pair whose yes is "Continue" and whose no is "Abort". They also pass a MessageType and a help anchor. I add a constructor with that signature. It hands SWT.DIALOG_TRIM, id, message, description and context to the DialogBase constructor, takes both labels from the button pair, and derives noDefault as the inverse of yesDefault, so exactly one answer is the default.

The dialog has no icon area and no help link. So I accept the type and help anchor and ignore them, and I say so in the Javadoc. Adding widgets for them would be a larger change than these callers need. Callers that rely on the type or anchor being visible would probably need a look. A test should check that the labels come from the button pair, with yes as the confirming answer. It should check that yesDefault and noDefault are never both true, and that the title is set.